The restart lambdas in the project call `updateChangedFlags` through a local `ComposerUtils` helper and not through the Compose runtime's own function. They should call the runtime's real `updateChangedFlags`, so that changed-flag handling on recomposition follows the runtime's behavior and does not rely on a project-side copy.

`WrappedComposable2.invoke` unboxes the Integer argument and discards it. It then passes `ComposerUtils.updateChangedFlags(1)` into `SportComposables2.SportSheet`. `ComposerUtils` has no import, so it is probably a class in the same package. Whatever it does may drift from the runtime's rules for stripping or transferring changed bits. The runtime already exposes `updateChangedFlags` as a top-level Kotlin function. From Java it is reached as `androidx.compose.runtime.RecomposeScopeImplKt`. Routing the call there makes the runtime the single source of truth. I am not rewriting the bit logic by hand.

The same swap has to happen in every restart lambda, each with its own argument: `1`, `this.flags | 1`, `0xC00007`, and so on. I keep each argument unchanged and add the import to each file. After the swap I still need to check whether `ComposerUtils` has any callers left. A useful test invokes the lambda with a recording composer. It should assert that the callee gets exactly what the runtime's `updateChangedFlags` returns for that lambda's input.